The distributor popup on the New Registration screen misbehaves. Submitting it adds a blank row to the distributor list instead of the chosen company, areas and types. An invalid tap also rebinds the list. Reopening the popup keeps the old selection. Two companies can look selected at once, and ticking a type twice does not untick it. A failed list load shows the user nothing. The validity date picker will not allow future dates. Submitting flags fields for sections the user has answered "yes" to. Users should see exactly what they picked, get feedback on failures and see only relevant errors.

Today the popup's submit listener calls setAdapter_display(distri_dis_models) on every tap, before it checks c_id and the selected lists. setAdapter_display then appends a Distri_Dis_Model built from empty strings. So a valid submit produces a row with no company, area or type. A rejected submit still rebinds the display recycler, and with that append it probably adds a blank row too. According to the fragment's class comment, the adapters only report c_id for the company, and types and areas are appended to dsit_type_id and dist_area_id. Nothing records the company's name, and ticking an item a second time adds it again instead of removing it.

The fix centres on the fragment holding the popup's real selection. I will keep a c_name next to c_id. The type and area callbacks will toggle a name in their lists instead of always appending. setAdapter_display will build the row from c_name and the joined area and type lists, using TextUtils.join with ", ". It also includes the special-division name when radioButton_div_yes is checked. Submit calls setAdapter_display only after the check passes. openDialog_distri clears c_id, dist_area_id and dsit_type_id, because the freshly inflated lists start unchecked. Otherwise a second open could pass the check on stale state while showing nothing ticked. Rebuilding the row from the adapters' own checked state is an alternative, but the fragment already implements the three interface callbacks, so making those callbacks correct is the smaller change.

The adapters need a look too. Distribute_Company_Adapter has to clear the previously chosen radio when another company is tapped. Dist_type_Adapter has to set each checkbox's state from its own data in onBindViewHolder, or a recycled holder carries a stale tick onto another row. Each of these adapters probably needs to remember which positions are checked.

Failure paths are the other gap. When the company list request fails, the user should get a toast saying "Could not load list, please try again", not silence. Sibling screens get similar snackbar messages for failed loads and saves, such as the business-details error branch. The birth-date picker should stay capped at the current time. The food-licence validity picker, though, needs a max date well in the future, since a licence's expiry can be later than today; I suspect both pickers currently share a cap. Submit validation should skip the partner-name and food-number fields for the GST and IT answers that hide or don't require them. It should still flag city and GST number.

The tests should pin each of these down. In the popup they should tap company 0 and then company 1, and assert that row 0's radio is no longer checked. They should tick type 1 twice, then type 0. They should rebind the holder for position 0 as position 1 and assert that its checkbox comes out unchecked. After a valid submit, the display recycler should hold exactly one row reading "Nestle", "Gondal" and "Distributor". Reopening the popup, waiting for four companies, four areas and three types, and submitting straight away must keep the dialog open and leave the count at one.

Elsewhere, a failing "company" endpoint must produce the new toast. The validity picker's max date should sit more than a day past now, and the birth picker's should not exceed now. With GST and IT answered yes, txt_partner_name and txt_food_number should report no error after submit.